In the spirit armor element, the local holding the armor material is named `enuma`. The name is unclear and says nothing about what the value is. The same odd naming runs through several other mod elements: opaque locals like `allbiomes` and parameter names like `par2`, `i` and `p_191986_1_`. I want the spirit armor's material variable to have a plain, descriptive name, in line with the readability cleanup going on across the other elements. The helmet, body, legs and boots must behave exactly as they do today: same material values, same registry names, same creative tab.

Right now the spirit armor element builds one armor material through `EnumHelper.addArmorMaterial`. It is registered as "SPIRITARMOR" with the texture prefix "cratf:spiritarmorrr", the value 2, protection values {4, 7, 8, 4}, enchantability 10 and toughness 2.5. The result goes into a local called `enuma`. Four suppliers are then added to `elements.items`. Each one captures that local and builds an `ItemArmor` with render index 0 for one slot: HEAD, CHEST, LEGS or FEET. Each sets the unlocalized name and registry name and puts the item in the same creative tab. Nothing is broken. The only problem is that `enuma` is an unclear name, so a reader has to work out that it is the shared armor material.

I am renaming it to `material`. That is the name I'm also using for the matching local in the pumpkin armor element, so the armor elements read the same way. I thought about going further, for example pulling the material into a static field or a shared helper, since all four suppliers repeat the same construction pattern. I decided against it. The existing comment in the pumpkin armor element notes that `EnumHelper` adds a new enum constant, so the material must be created exactly once, and moving it risks changing when that happens. A pure rename keeps creation order and capture behaviour exactly as they are now.

The rename has to cover the declaration and every use: the four lambda captures for helmet, body, legs and boots. If one is missed, the build fails at compile time rather than misbehaving quietly. The local stays effectively final, so the lambdas still capture it legally. No registry strings, slots, tabs or numbers change, so the existing comments about protection, toughness and ObjectHolder keys stay accurate. A quick check should confirm that all four pieces still register under the same names and report the same protection and toughness in game.